The steel-structure "proother" contract module keeps its own entity and VO classes, such as the contract payment-term entity. These duplicate a shared proother contract package. The module should use the shared beans so there is one definition of each record and the two copies cannot drift apart.

Right now ProotherContractPaymentServiceImpl is typed on ProotherContractPaymentEntity from the steelstructure bean package. So are its interface IProotherContractPaymentService and ProotherContractPaymentMapper. The same split runs through the change service, which imports Prootherxxx detail, clause, other-cost and payment entities, plus steelstructure VOs and ChangeStatusEnum. Equivalent types appear to live under com.lorlalio.business.proother.contract. I want the module bound to that shared model rather than to local copies. Then the mapper, service and callers all agree on a single ContractPaymentEntity.

For this class the move is a type swap. The BaseServiceImpl generic and the import change to ContractPaymentEntity. The autowired mapper and the @Service name stay as they are, so injection by name keeps working. The interface and mapper generics must change together with it, or the class will not compile. ProotherContractEntity and ProotherRecordEntity stay local for now. What still needs a look is the mapper XML result types and namespaces: if they reference the old class names, queries such as deleteByIds would probably fail at runtime. A test should load the Spring context and run a payment insert, select and deleteByIds round trip against the shared entity.